The parameters of the database upgrade callback in DBHelper are called odv and ndv. They are cryptic. Anyone reading the migration blocks has to guess that they mean the old and new schema versions, and that makes the cumulative version checks harder to review. Please give the parameters descriptive names that match the usual upgrade-callback convention. Migration behaviour must stay exactly as it is: every existing version check, the columns each block adds, and the log output should be unchanged.

The onUpgrade override takes the database, a ConnectionSource and two ints named odv and ndv. It logs both, then runs a series of independent blocks guarded by odv < 2, odv < 3, odv < 4 and odv < 6. Each block is wrapped in its own try, so a failure in one block does not skip the later blocks. The names are the only problem. They read like abbreviations of "old database version" and "new database version", but that is a guess, and oldVersion and newVersion say it directly.

This is purely a parameter rename. Parameter names are local to the method, so the override signature stays the same for the caller and nothing else in the project has to change. I rename both parameters and update every use: the log call and each guard condition. I could add a comment explaining the abbreviations instead, but renaming removes the need for one. I leave the log message text as it is, including its "odv=" and "ndv=" labels, so anyone filtering logs on those strings sees the same output. The comments about cumulative steps and version 5 stay accurate, since the thresholds are untouched.

The edge case to watch is a missed reference. The compiler catches that, because the old names no longer exist. A test should pin down that upgrading from version 1 still adds mailSize, mainAccountEmail, Node_Id, Node_Host and sid. It should also check that upgrading from 4 or 5 adds only sid, so the comparisons are shown to be unchanged.